The folder-kind checks have names shifted one slot from what they test. The check called "tasks" matches calendar folders, "notes" matches tasks, "journal" matches notes, and "trash" matches journal. Callers read wrong even where they behave correctly. Each check should be named for the kind it matches, with no change in behaviour.

In FolderKindChecker, isTasksFolderType returns true for 8 and 13, and SyncClass maps that result to CALENDAR. isNotesFolderType covers 7 and 15 and maps to TASKS. isJournalFolderType covers 10 and 17 and maps to NOTES. isTrashFolderType covers 11 and 16. So the mappings are right but every branch looks wrong. The isSyncableFolderType comment also calls 11 and 16 trash types. Instead I will describe 3, 6, 11 and 16 as drafts, outbox and both journal types. I could swap the call sites so they look right, but the bug is in the names, not the calls. So I will rename each predicate to the kind it tests, so isTasksFolderType becomes isCalendarFolderType for 8 and 13.

The risk is that the old names come back with new meanings, for example isTasksFolderType now means 7 and 15. Any caller I forget still compiles but silently changes behaviour. I need to update every caller together, including SyncClass, MailProviderUtils, FolderTreeUI and FolderFavoriteUI. After that I should search for any remaining uses. A test should pin down that SyncClass gives the same results as before for each code. That means 8 and 13 give CALENDAR, 7 and 15 give TASKS, and 10 and 17 give NOTES. It should also pin down that 11 and 16 still reach the invalid-class branch.